Dependency parsing for portal items looks only at an item's first keyword. When a web-map keyword appears later in the list, the item is still parsed as a web app, so its dependencies come out wrong. All keywords should be considered before falling back to web-app parsing.

In this branch of PortalDependencyParser, the code checks whether the current keyword equals strings[4] or strings[2] and returns parseWebMapDependencies if so. Otherwise it returns parseWebAppDependencies right away. Because the keyword probably comes from `iterator`, that early return ends the scan on the first keyword. A matching keyword later in the list is never reached. The fix I want is the smallest one: keep returning web-map parsing as soon as a keyword matches, and return web-app parsing only when `!iterator.hasNext()`, meaning the last keyword has been checked without a match. I prefer this to restructuring the loop with a flag.

There are two edge cases. First, a non-matching keyword other than the last now falls through to the parseJsonDependencies check for that same keyword. Whether that check can fire for this item type still needs a look. Second, an item with no keywords never enters the loop, so its handling does not change. Tests should cover three cases: a web-map keyword placed after other keywords gives web-map parsing, a single non-matching keyword still gives web-app parsing, and a list with no match gives web-app parsing.